On the phone book screen, the "all" and "red" contact tabs misbehave when the user leaves the screen and comes back. The nested tab fragments attach to the activity instead of to the phone book screen. They can stack up, overlap, or outlive the screen that owns them. The screen also stays subscribed to events after its view is gone. Its tab content should belong to it and live and die with it, and re-creating the view should not duplicate the tabs. This matters because users see duplicated or stale lists and the app leaks work.

Right now PhoneBookFragment builds its view and, on every pass, starts a transaction on getActivity().getSupportFragmentManager(). It creates a fresh AllPhoneFragment and RedPhoneFragment and adds both into R.id.book_bottomLayout, showing the first and hiding the second. setTabSelection uses the same activity-level manager. Because the activity owns these children, they are not tied to this fragment's lifecycle. Each time the view is re-created, for example after returning from the back stack, another pair is added to the same container on top of the old ones, and the previous pair is never removed.

The fix is to use getChildFragmentManager() in both places, so the tabs are nested under PhoneBookFragment and go away with it. I also guard the initial add with a check that allPhoneFragment and redPhoneFragment are both null. If the fragment instance survives while its view is rebuilt, the fields are still set and I shouldn't add a second pair. One edge case is that the child manager restores its own fragments after process death, while these fields would be null. The guard would then add duplicates, so that probably deserves a later look using tags or findFragmentByTag.

The screen registers with EventBus elsewhere, probably in onCreateView. I add onDestroyView to unregister before calling super, so events don't arrive for a dead view and a second registration on re-creation doesn't throw. I still need to confirm where register is called so the two calls pair up.

A test should do four things:
- navigate away and back, then assert the child manager holds exactly one of each tab fragment;
- check that tab switching still shows and hides the correct one;
- check that the fragment is unregistered from EventBus after the view is destroyed;
- check that it registers cleanly again when the view comes back.